The doc comments in the mail display code are in English, but the project's user-facing strings, log messages and other comments are in German, for example "Von" and "Ressource fehlt". The Javadoc should be translated to German so the codebase reads consistently for the maintainers. The translation must keep the exact meaning and behaviour of each description.

This class has two documented methods. GetHtmlBrowseContent returns the HTML body for the WebView, with cid-linked images turned into data: URLs. It returns the whole document when full_document is set, and otherwise only the body content. ExtractAttachmentStringContent reads an attachment as text in the part's charset, falling back to UTF-8. It returns default_value when the content is larger than max_bytes or cannot be read. The class comment just says "Mail content for display." The code already uses German identifiers and strings elsewhere, so the English Javadoc stands out. I'm translating the comments in place and leaving the code alone, because a code change here would be a behaviour change, which isn't the aim.

The hard part is precision. I keep the technical terms as they are: data:-URLs, cid, UTF-8, max_bytes, default_value, full_document and MailEditorOnly. I also keep "größer als max_bytes" strict so it matches the description. The sibling classes FroalaMailHelper, AsposeMailFunctions and XMailAnhangAnfrageParam get the same treatment, including dropping the trailing periods in short comments. I don't need a new test, only a compile check to confirm that nothing but comments changed.